The int getters in UserPrefs put their result in a local called `intValue` and return it. That is getAvatarStatus, getAvatarRemainCount, getAuthType and getUserType. The name says nothing about what the value means, so reading or stepping through these methods is harder than it needs to be. Each local should be named after the preference it holds. Behaviour, defaults and keys must not change.

Each of these getters reads one key through getValue, casts the result to Integer, brackets the read with the AppMethodBeat.i/o calls, and returns a local named `intValue`. The avatar status, remain count and auth type getters default to -1, as the existing comment notes. The user type getter defaults to 0. Because every getter uses the same local name, a debugger watch or a glance at the code does not show which preference it holds. I will rename each local after its key: `avatarStatus`, `avatarRemainCount`, `authType` and `userType`. I am leaving everything else alone: the key strings, the defaults, the trailing 0 argument, the cast and the AppMethodBeat ids.

I considered dropping the local and returning the getValue result directly. I am keeping it because AppMethodBeat.o has to run after the read and before the return. The named local keeps that order and keeps the change to a pure rename. The same cleanup is happening in AppPrefs, HttpNetworkConfig, UnsignedLongUtil, UploadConfigProvider, GiftManager and Md5Util, so the naming stays consistent across the codebase. Other getters in this class that may still use generic local names probably deserve a look too. No test needs to change behaviour. An existing or simple test should confirm that each getter still returns its default when the key is unset (-1, or 0 for user type) and returns a stored value once one is set.